Several identifiers in the earnings and orders code are misspelled: oderItems in the daily earning report view model, selectdReport, pickUped, and lunchWebUrl. They make the code harder to read and search. They should be spelled correctly, and app behavior should not change at all.

In DailyEarningReportViewModel, the report-building function maps each entry of orderIncomesMap to an ORDER item. It stores the result in a local called oderItems and then appends it to items before posting. The typo is only in a local name, so renaming it to orderItems is purely cosmetic. The mapping, the iteration order, the income sorting and the postValue call all stay as they are. I'm leaving the logic alone on purpose, because this is a spelling cleanup and not a refactor.

The same pass covers other files. In the dialog fragment, selectdReport becomes selectedReport. In ConfirmedOrdersAdapter, the updateButtonStatus parameter pickUped becomes pickedUp. In EarningReportFragment, lunchWebUrl becomes launchWebUrl. That last one is a private method, so only its call sites inside the fragment need updating. No test is really needed beyond compiling, and the existing report and button behavior should stay the same.